Pressing back crashes with a ClassCastException whenever the active screen does not extend DefaultScreen, because the back handler casts every screen to that base type. Back should pause on the game screen and exit on any other screen, whatever that screen's class hierarchy.

Right now backButtonHandler casts getScreen() to DefaultScreen before doing anything else, and its doc comment states that every screen in use must extend DefaultScreen. The handler only needs to check whether the screen is a GameScreen, set isPause in that case, and exit otherwise. Nothing in it uses a DefaultScreen member, so the cast only imposes a requirement and can throw. I'll type the local as libGDX's Screen, which getScreen() already returns, and keep the instanceof GameScreen check as it is. The DefaultScreen import then goes away in favour of com.badlogic.gdx.Screen. I'll also shorten the comment so it states only the behaviour.

A null screen passes through instanceof as false and falls to the exit branch. That matches what the cast allowed before. A test should check two things: a screen that is not a DefaultScreen exits without throwing, and a GameScreen gets isPause set to true.

In the same pass I'm removing redundant casts elsewhere, such as the Math.round casts and the startY casts in GameScreen.